The station rating dialog is a class named x_2 with a method named y, and it lives in the androidx.appcompat.widget package. Its name and location say nothing about what it does. It should have a descriptive name, sit with the app's other dialogs, and be easy to find and call from the bottom-sheet option handler and the player screen.

Right now SheetOptionClickListener handles option 2 by building new x_2((Activity) adapter.context, this) and calling y(item.id, item.averageRating, item.totalRating). That class shows the rating dialog, posts the stars and review, and reports the new average back to the RatingListener. It sits in androidx.appcompat.widget, which is misleading, while ReportDialog already lives in the dialog package. I'm moving the class into dialog and renaming it RatingDialog, with y becoming show.

I'm leaving the behaviour alone. The constructor takes the same arguments, the show method keeps the same parameters, and the listener is still passed as this. The player activity also builds x_2 with a ResponseHandler, so it needs the same rename and import change. The old androidx import has to go wherever it appears, and other callers still need a look. A test only needs to confirm that choosing option 2 opens the rating dialog for the right station id, with its average and total ratings, and that this listener still gets the result.